The open-intro screen still goes through the old openintro.OpenIntroAdapter and its IntroViewHolder. Intro pages are meant to run on the new pager adapter in the ui package. Once the intro video is prepared and has played briefly, its thumbnail placeholder should hide so the video is visible.

Right now CreditTaskRunnable, for case 24, casts its target to OpenIntroAdapter.IntroViewHolder and sets binding.coverView to INVISIBLE. MediaPreparedListener schedules it from binding.introView with a 300 ms delay after starting a looping video. The intro is moving to OpenIntroPagerAdapter, whose holder is OpenIntroViewHolder. Its binding names the overlay videoThumbnail and the playing view videoPreview. The old cast would fail at runtime with a ClassCastException as soon as a pager holder reaches either class, so both classes have to switch types and field names together.

I'm keeping the existing code-based dispatch with case 24 and the delayed runnable rather than adding a new callback. This keeps the edit small and consistent with the other cases. In the same listener, InAppPurchaseDialogFragment.binding is probably nullable now, so that call site needs a non-null assertion. A test should confirm that the pager holder's videoThumbnail becomes INVISIBLE after preparation and that nothing else still casts to the old holder type.